The Measurement, TimeStamp and Reading classes have no inverter field, so code fills them in rotated slots: the inverter goes in year, the year in month, the month in day and the day in hour. Reading or writing these objects is confusing and easy to get wrong. Each value should sit in the field that is named for it, and stored data should stay the same.

Right now every producer in PlantStore fills these holders one slot over. In savePlantProduction and the profile code, year takes the series or profile index, month takes the year, and day and hour follow. The Measurement builders do the same. The sample import checks item.year for a negative inverter. Even the test helper month() and the CSV Reading in the test follow this layout, and a doc comment on the test explains it. I could keep the layout and add more comments, but that leaves the trap in place. Instead I add a proper inverter field and move each value into its real slot. This is probably a one-slot shift everywhere, so every reader of these objects, such as the database binding and the month and day loaders, needs a look so the same columns still get the same values.

Some things must keep their present meaning. The skip test for a negative inverter moves to item.inverter. The CSV path keeps its month zero-based, and the record's month in savePlantProduction is still stored minus one. The (year, month) key in itemData now reads the fields that the old (month, day) key pointed at. The test has to pin this down. It sets up a CSV Reading with inverter 1, year 2013, month 4, day 18, saves it, and checks that it comes back for that year, month and inverter. Month and day values saved through the other paths must come back the same way.